The logger class leans on helpers whose names say nothing: a null check, a pair type with its builder, and an empty-map source, all imported from packages with unclear names. Anyone reading it has to chase those to know what a call does. I want it to use the standard Kotlin runtime for the same jobs, with no change in behaviour. The two-argument shortcuts should also be named after the level methods they wrap (`info2`, `debug2`, `verbose2`). The message-plus-category shortcut should be `logWithCategory`, so it no longer shares a name with the internal `logEvent` overloads.

Today most public entry points in Logger2 start with a call to g_2.b, passing the argument and a label such as "tag" or "provider". By its use it is a parameter null check, but the name hides that. The error path builds a tag pair with l.a, gets back a j, and reads its parts as pair.a and pair.b. The masked logEvent overload falls back to w.a() for the properties map when bit 32 of the mask is set. None of these names tells a reader what happens, and that is the whole problem. The logic itself is fine.

The fix is to map each unclear helper onto its clear Kotlin runtime counterpart. Every g_2.b call becomes Intrinsics.checkParameterIsNotNull with the same label, so a null still fails with the parameter named. The l.a/j pair becomes TuplesKt.to returning a Pair<String, String>, read with getFirst and getSecond. The w.a() fallback becomes MapsKt.emptyMap(). I could instead write plain Java null checks and new HashMap/Collections calls. Keeping the Kotlin runtime forms keeps the code close to its current shape, so the swap is easy to check one call at a time.

The logic around these calls stays as it is. In error, the event message still falls back to the throwable's localized message when the message is null and a throwable is given, and then to an empty string. The properties still hold only the tag, under "tag", through Collections.singletonMap. The mask 6 passed from error still sets bits 2 and 4, so the current time and the DEFAULT type are filled in. The private logEvent still checks level, date, type, message, category and data for null. So any caller that reaches it without the masked overload filling those in fails exactly as before. I am not changing that ordering.

The renames are the one change users will see. logInfo, logDebug and logVerbose become info2, debug2 and verbose2, which ties each one to the three-argument method it calls with a null throwable. The public logEvent(message, category) becomes logWithCategory. Until now it shared its name with both the private six-argument logEvent and the masked overload, which made calls easy to misread. Its body stays the same: it still passes mask 39 for the DEBUG level, the current time, the DEFAULT type and default properties. Since these are public static methods, every caller of the old names has to be updated. I still need to search the project for logInfo, logDebug, logVerbose and the two-argument logEvent, and probably fix callers in other modules too.

One thing to check is that emptyMap from MapsKt gives an immutable empty map, as the old fallback presumably did. Listeners that try to change the properties they receive would break either way, but I should confirm none rely on a mutable map. Another is that Pair.getFirst and getSecond return the same values singletonMap got before, so the tag key and value reach listeners unchanged.

Tests should pin down the following:
- error with a null message and a throwable sends listeners the throwable's localized message, with a single-entry map of "tag" to the tag.
- error with both null sends an empty message.
- logWithCategory delivers a DEBUG event with the given message and category and an empty properties map.
- info2, debug2 and verbose2 reach the targets at the matching Log levels.
- A null tag or provider still throws, with the parameter named in the message.